The precondition helper in androidx.viewpager2.adapter has an unclear class name, a_2, and single-letter methods such as j, k, f, a, g, u and K. The call sites, including the geofence add request, don't say what is being checked. The helper and its methods should get descriptive names so the call sites read clearly. Behaviour stays the same.

In AddGeofencesCall, a_2.j is called on the geofencing request and on the PendingIntent before anything goes onto the parcel. The comment there says a null argument fails with the message passed in. So j is a null check that takes a message, and k, as used by UserPropertyTask and GoogleSignInHelper, is the same check without one. Other call sites show that f and g check for non-empty strings, a checks a boolean argument with a message, u is a version check, and K turns a byte into a boolean. Because the names are opaque, the geofence code is hard to read. I am renaming the class to Preconditions and its methods to checkNotNull, checkNotEmpty, checkArgument, isAtLeastO and booleanFromByte. That is more useful than adding comments at each call.

This is a rename only, so messages and argument order stay exactly as they are. One of the checkArgument overloads takes the message first, and checkNotEmpty has a message-first overload too. Every caller has to move at the same time: UserPropertyTask, RemoveGeofencesCall, NetworkTask, PackageLookup, the parcel creators, and the explicit import in GoogleSignInHelper. The old comment in PackageLookup still names a_2.u(), so it needs a look. A test should check that a null request still throws with "geofencingRequest can't be null." and that a null intent still throws with "PendingIntent must be specified."